The picture selector call in QualificationVerifyActivity is configured with a bare `1` for the selection mode and a hard-coded ".png" string for the camera image format. These values are unclear to readers and fragile if the library changes. Express both through the library's own named values, with no change in behaviour.

The PictureSelector builder in QualificationVerifyActivity passes a literal `1` to `selectionMode` and the string ".png" to `setCameraImageFormat`. Both work, but the `1` says nothing about meaning. A reader has to know that in this library it means single selection. The ".png" string duplicates something the library already defines. `PictureMimeType` is already imported, so its PNG value is the obvious replacement. For the selection mode, `PictureConfig.SINGLE` is the matching named value, and it needs a new import of `PictureConfig`.

This is a readability and maintenance cleanup, not a behaviour fix. I should still confirm in the library that `PictureConfig.SINGLE` equals 1 and that `PictureMimeType.PNG` is exactly ".png". If either differs, selection mode or saved file extensions would silently change. The rest of the builder chain and the result callback stay as they are. A quick check that the camera still produces PNG files and allows only one pick would pin down that behaviour is unchanged.